The lodging dependency-injection definitions, such as the MiroVel loader factory, refer to their helpers through short, unclear names: Intrinsics.f, Scope.g, Reflection.b, a parameter type called b_2, and packages like internal and scope. These names don't say which Kotlin runtime or Koin types they mean. That makes the definitions hard to read and hard to check against the DI module. They should use the real, fully named Kotlin and Koin APIs, and their behaviour should stay the same.

Right now the loader definition is a Lambda that implements Function2. Its create method null-checks the scope and the parameters with Intrinsics.f, labelled "$this$factory" and "it". It then builds a LodgingMiroVelLoader from one LodgingRepository. It gets that repository through factoryScope.g(Reflection.b(LodgingRepository.class), null, null). invoke casts its arguments to Scope and b_2 and hands them to create. Nothing is wrong with the logic. The trouble is that names like g, b and b_2 hide what is going on. I am mapping them onto the names they clearly stand for. Intrinsics.checkNotNullParameter does the null check. Scope.get with Reflection.getOrCreateKotlinClass does the lookup. The parameter type becomes org.koin.core.parameter.DefinitionParameters, and Function2, Lambda and Scope come from kotlin.jvm and org.koin.core.

I could instead add local wrapper aliases. I won't, because that just adds another layer to decode. The null labels, the null qualifier and null parameters passed to get, and the cast in invoke stay exactly as they are. This only renames things, so the search, details, pin-provider and repository-factory definitions have to move in the same step. If I change only this file, the mix of type names won't compile. The LodgingRepositoryFactory class comment that mentions su.f_2 also needs updating. A test should resolve LodgingMiroVelLoader from the module. It should check that each call returns a new instance and that all of them share the single LodgingRepository.